The order confirmation test for promo codes never goes through the booking form. It writes the code straight into the shared booking draft and later swaps it by assigning the draft's field. Because of that, it cannot notice whether a code that a customer types into the form's promo field actually reaches the bill. We want the test to follow the customer's path instead. The customer types a valid code on the booking form and goes on to pay, then sees the discount on the confirmation. Then they change the code from the confirmation, type an invalid one, and see it rejected with no discount left.

Right now the `show` helper in OrderConfirmationScreenTest signs in and builds the draft, which is Lin's oil massage 90 min at Terminal 21 Asok for 1100 THB. It sets `payment` and also sets `promoCode` from an optional `promo` argument. It then draws only `OrderConfirmationScreen` under `LocalNavigator` and `LocalBookingDraft`. The promo test passes "welcome-th" into that argument. It checks the applied message, the -165 THB line, and 935 THB to pay. Then it assigns "NOPE-99" to `draft.promoCode` inside `runOnIdle` and waits for the invalid-code error. None of this touches the form's promo text field, so the wiring between that field and the draft goes untested.

I want the test to start on the booking form and move to the confirmation the way the app does. The simplest way is to make the content in `setContent` react to the navigator. It draws `BookingScreen()` when `nav.current == AppRoute.Booking` and `OrderConfirmationScreen()` otherwise, in the same way the app's route host picks between them. That is cheaper than standing up the whole navigation host, and the other tests in this class that use `show` still get the confirmation. That holds as long as the navigator they start with is not at Booking, which probably means the setup pushes the confirmation on top of Booking. In the promo test I call `nav.pop()` before `show`, so it starts on the form. The `promo` parameter and its assignment go away, because the code now comes from typing.

Inside the test, a local `bookWithCode` helper does the form part. First it waits up to 10 seconds for a clickable node with the book-and-pay text. Then it finds the promo field, which I take to be the last node with a set-text action. I use `onLast`, `performScrollTo` and `performTextReplacement` on it. Replacement matters because the field may already hold the earlier code. One edge case is that scrolling down to the field hides the pay bar. So I scroll back to the node with `L10n.bookingTitle`, wait for `L10n.bookAndPay`, and click it. I call the helper once with "welcome-th" and then assert the applied message "WELCOME-TH" and the -165 THB line. This checks that the code is upper-cased and that the 15 % discount capped at 300 comes out to 165. I drop the 935 check, since the point now is that the code got through. For the second round, I click `L10n.promoChange` on the confirmation, which should bring the form back. Then I book with "NOPE-99" and expect `L10n.promoErrInvalid` with no -165 line.

This needs new imports: `hasClickAction`, `hasSetTextAction`, `hasText`, `onLast`, `performScrollTo`, `performTextReplacement`, and `BookingScreen`. The file already uses `waitForText` from the testing package. The other test classes still carry their own private `waitForText` copies, with a 5, 10 or 30 second timeout depending on the class and some matching on substrings. I move them to the shared `compose.waitForText`, passing `substring = true` where they matched on substrings. The shared helper has to take that flag, and its timeout needs a look so the message tests still get enough time.

MiscScreensTest shows an ordering race. Its saved-therapists effect resumes on the IO thread that loaded the data and can run before the list exists. I give that class `createComposeRule(Dispatchers.Main)`, opting into `ExperimentalTestApi`, so effects resume on main the way they do in the app.

The test should pin down three things. A code typed on the form reaches the bill, upper-cased, with the right discount. Changing the code from the confirmation goes back to the form. A wrong code shows the invalid error and leaves no discount line behind.